The feed screen keeps its stored credentials in fields whose names don't match their contents. The field called savedUserId holds the value stored under SESSION_ID_KEY. The field called savedToken holds the value stored under USER_ID_KEY. A comment in loadPreferences exists only to warn about this. The paging parameter of loadMore is called uuid, but it is a page cursor. The click callback name loadPage says nothing about a user tapping a feed item. The names should describe what they hold and what they do, so readers stop tripping over them and the code needs no warning comments.

In FeedFragment, loadPreferences reads SESSION_ID_KEY into savedUserId and USER_ID_KEY into savedToken. It only does this when both stored values are non-empty. The same two fields go first and second into every feedLoader.execute call, followed by Profile.userId and a cursor. The first page passes "" as the cursor, and loadMore forwards its uuid parameter. The clickListener implements PageLoader.loadPage, which FeedAdapter calls when an item is tapped. None of this is a behavior bug. The argument order MediaFeedTask receives is session id then user id, and that is correct. The problem is purely that the names mislead, so the code needs a comment to undo them.

I want to rename the fields to sessionId and userId, so the execute calls read in the order the task expects. I also want to rename uuid to cursor. An alternative would be to leave the names alone and reorder the arguments to "match" them. That would silently swap session id and user id for MediaFeedTask, so renaming is the only option that keeps behavior intact. With honest names, the explanatory comment in loadPreferences becomes redundant and should go. The comment on the first execute call about argument order can stay.

The callback rename reaches beyond this file. PageLoader's method becomes onFeedClick, and FeedAdapter's call site must follow. I'm doing the same across the sibling screens for consistency. StoryFragment gets the same field renames, and ThumbnailLoader.loadThumbnail becomes onStoryClick. Search replaces mediaPath and storyPath with sessionId and userId, and ImageSetter.setImage becomes onUserClick. ImageLoader becomes onRecentClick and ImageBinder becomes onFavoriteClick. FollowerList implements those, so its overrides and a javadoc reference need updating. Any other implementers or callers of these interfaces still need a look, or compilation will catch them.

Edge cases stay as they are. If either preference is empty, both fields remain null and still get passed on. The 500 ms delayed load and the click-count ad logic are untouched. A test should confirm that MediaFeedTask still receives the SESSION_ID_KEY value first and the USER_ID_KEY value second. It should also confirm that the first page gets "" as the cursor, and that tapping a feed item still triggers the same click handling.